Linked medication groups whose link type is not AND (OR, or anything else, including no type) currently show the AND group header wording, with only the bolded enumerator differing. These groups should use their own OR header text, so patients are not told that every medication in an either/or group is required.

Right now LinkedMedInstanceGroupUIModel builds the header in two branches. When OrderLinkType is AND, it formats R.string.linked_med_group_header_and with the "and" enumerator. Every other case, null included, formats that same header_and resource with the "or" enumerator. The else branch is a copy-paste slip and should point at linked_med_group_header_or. After formatting, both branches look up the first occurrence of the enumerator with indexOf and put a bold StyleSpan over it. I'm fixing the wrong resource, and I'm also moving both branches from formatSpannableResource to formatWithBoldKeywords, since other callers such as TutorialStepUIModel are moving to that helper too.

The manual indexOf bolding stays as it is. One thing to check: if the "or" header text doesn't contain the enumerator, start comes back as -1 and setSpan will throw. The header_or resource needs a look to confirm it uses the format argument. A test should cover an AND group, an OR group and a null type. For the OR and null cases it should confirm the header comes from the OR resource and that only the enumerator is bold.